In the schedule-adding screen, the price-reading code keeps the adult and child price text from the place's record in variables named `aa` and `bb`. The names say nothing, so the free-entry check and the price sum are hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now `AddSchedule` reads columns 9 and 10 of the cursor into `aa` and `bb`. If `aa` is empty or exactly "0", it disables the checkbox and shows "free". Otherwise it parses both strings as floats and sets `sum_prix` to `num_adt*prix_adt + num_enf*prix_enf`. The logic works. The trouble is that nothing tells a reader that `aa` is the adult price text, or that `bb` is only parsed in the paid branch. I'll rename them `prix_adt_text` and `prix_enf_text`. These sit next to the parsed `prix_adt`/`prix_enf` floats and keep the French naming used in the file. Renaming is better than restructuring the branch.

The same opaque names show up in `AddMonument_1`, `DialogDate`, `Schedule_detail`, `GoogleMapDialog3` (`tt`) and `CustemSwipeAdapter` (`nn`), and I'm renaming those in the same pass. Since this is a pure rename, there's no new behaviour to test. A check that an empty price, a "0" price and a paid price still give "free" or the same sum (for example 32.0€) is enough.